After the login activity and the cloud connection moved onto AndroidX and plain OkHttp/scribejava types, the OAuth request task that finishes the login flow no longer fits the code around it. It expects a custom response object, calls activity and fragment-manager methods by names that are unclear, and names its four boolean options after ideas (authorized, secure, cacheable, follow redirects) that do not match what they control. Also, if the server spells the Content-Type header in a different case, the plain-text token step fails. The task should again compile against the new types, read clearly, and behave as before.

Today onPostExecute casts the result to OAuthResponse and reads its code field and its headers map. It reaches the hosting activity through fragment.B(), the fragment manager through B().s(), and pops the back stack with Y(). These names are unclear and tie the task to types the surrounding code is leaving behind. The login activity now extends AppCompatActivity and keeps a real FragmentManager, and the connection layer is moving to okhttp3 and scribejava types. So the result that execute hands back is probably a scribejava Response from now on, and the cast to OAuthResponse would fail. I will cast to com.github.scribejava.core.model.Response and read getCode() and getHeaders(). I will also use getActivity(), getSupportFragmentManager() and popBackStackImmediate() in place of the unclear calls.

The header lookup needs care. headers.get("Content-Type") only matches when the server uses that exact case. On a miss, contentType is null and contentType.startsWith throws inside onPostExecute, on the main thread. Instead of trying a few spellings, I will copy the headers into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and look the key up there. I will wrap the value in String.valueOf, so a missing header becomes the text "null". That is not "text/plain", so a reply without a content type falls through to the later branch instead of crashing. I prefer this over adding a null check to the condition, because the condition is already long.

The four booleans are renamed to onAccessToken, useTokenSecret, onCallback and useOauthHeader, to say what they do in the OAuth request. The constructor keeps its parameter positions. The third slot is still the one stored into the fourth field (now onCallback), and the fourth goes into useOauthHeader. execute still receives them in the same order, so callers passing positional literals do not change meaning. I need to check that the cloud service's execute signature is renamed the same way and still returns the Response that this cast expects.

Other references move too. fragment.app2 becomes fragment.app, so LoginFragment2 has to expose its application under that name. The activity's field becomes cloudLoginFragment, which has to exist on WolframCloudLoginActivity. The URL prefix is built with a plain StringBuilder instead of AppUtils.newBuilder, so this class drops its imports of AppUtils and OAuthResponse and gains Response, Map and TreeMap. The error paths still call WolframCloudContentActivity.showErrorDialog with false. They now pass getSupportFragmentManager(), which assumes showErrorDialog accepts the AndroidX FragmentManager; that still needs a look.

The control flow stays the same. A null result or a missing activity returns early. An exception result, or any code of 400 or above, shows the error dialog. A text/plain reply sets the tokens from parseQuery(responseUrl) and loads the confirm-access page with the new oauth_token, but only when a cloud URL is present and neither oauth_token nor oauth_token_secret is stored. Otherwise, if verified is set, it is cleared and the tokens are parsed, and then the back stack is popped and the login fragment's completeProData is used.

A test should pin down several cases. A Response whose header is spelled "content-type" with a text/plain value and no stored tokens must set tokens and load the confirm-access URL. A Response with no content-type header must not throw. A code of 400 must show the error dialog. A detached fragment (getActivity() returning null) must cause no UI change. The boolean arguments given to the constructor must reach execute in their original positions.